Robolectric tests that walk the chat screens have no way to tap a button or menu action the way a person would: by the text it shows. Publishing and editing acts from a menu needs this. Tests should be able to press a shown control by its label, and should fail clearly when no shown view carries that label.

The chat test helpers in Chats can open Bob's conversation and collect texts, but nothing presses a view by its label. The new act-publishing tests need to hit buttons and menu actions whose ids are awkward or unknown to the test. The natural fit is a recursive walk from a root view: if the view is shown, is a TextView, and its text equals the wanted string exactly, call performClick and stop. Otherwise descend into ViewGroup children. Requiring isShown keeps hidden duplicates, such as a collapsed menu's copies, from being tapped. Exact equality avoids matching labels that only contain the text.

For failure I throw an AssertionError naming the text. Each child search reuses that same throw: I catch it and move on to the next sibling, and a success returns straight away. This keeps the method void and simple. Only the first match in tree order is clicked. A test should show that a visible button is clicked, that a hidden one is not, and that a missing label fails with "nothing shows".